The app test harness cannot yet support tests of the Explore flow. A test that picks a source type (say Farms) needs to see that type's sources on both the map and the list. Today the app starts with no known location, even though the harness places the device in Ames, Iowa, so distance grouping has nothing to work from. The test screen also has no fixed size, so it is unclear which sources are on screen and get map pins. The harness should start the app as a real device would, already knowing where it is, on a fixed, realistic screen. Tests also need simple ways to read the current map pins and list rows.

Right now the harness stores Ames as the last known location in setUp, after the stub server starts serving. The application object, though, probably does its start-up location lookup when it is created, which is before that location exists. So H2HApplication begins with no location. Anything that groups or sorts by distance, such as the "Less than 25 miles" section the Farms list should show, has nothing to measure from. The class comment promises that Ames is the last known location, but the app never reads it.

The direct fix is to run the app's own lookup again once the location is in place. I call app.updateLocation() right after setLastKnownLocation and then settle(), so any work that lookup starts is done before the test begins. I could have faked a location straight into the app's fields, but calling its real entry point keeps the harness close to how a device starts up. I am also updating the class comment to say the location is known when the app starts.

Pins are the second problem. MapFragment is about to post mapSetup until the map view has been laid out, because only sources inside the visible area get pins. That makes the result depend on the screen size. Without a fixed size, Robolectric uses whatever its default is, and which Ames sources fall inside the view is probably arbitrary. Pinning the config qualifiers to w360dp-h640dp-xhdpi gives every test the same ordinary phone screen. Even then, the pin assertion should use containsAll, not an exact list, because the edges of the view can still leave a farther source out.

Tests need a few readers, and these belong in the harness rather than in each test. topMapList walks the selected tab's stack (myFragments, myEventFragments or myFavoriteFragments, depending on app.type) from the top down and returns the newest MapListFragment. If there is none, it falls back to the root fragment tagged with the tab name. pins() gathers display names from every CustomItemizedOverlay on the shared MapInstance.mapView and skips items that have no source, so a location marker would not count. rows() joins the section header text and the display name for each Placeholder in a SourceListFragment adapter. shadowIdle() runs only what is queued on the main looper, so a test can look at the state before background downloads finish.

ExploreTest should check two things. First, the stored types appear at once, then the server's list follows in order. Second, picking Farms sets the subtitle, stores four sources, lists them under "Less than 25 miles", and pins the nearby farms. HomeTest exercises the gallery and runs on the same setup.